The empty base Compose modifier goes by several names across the UI code: `jo1.a`, `BaseModifier.INSTANCE`, and in one place a `Dimens` value. Readers cannot tell these are the same thing. Every composable should refer to it by one clear, consistent name.

In LabelledTextContent the base modifier appears twice as `jo1.a`. Once it is passed inline to the padding helper `androidx.compose.foundation.layout.a.k(...)` for the label row. Once it is held in a local `jo1 modifier` that feeds the 8 dp round dot. The name `jo1` says nothing about what the value is. Other composables use `BaseModifier.INSTANCE` for what is probably the same empty modifier, and the ol1 code even types it as `Dimens`. The fix is to settle on `ModifierCompanion.INSTANCE` everywhere. I prefer that over adopting `BaseModifier`, because the companion name matches what the value is: the starting point of a modifier chain.

In this file I replace both uses and retype the local as `ModifierCompanion`. The layout arguments stay as they are: the 6 dp bottom padding with mask 7, the size of 8, and the colour 4279286145L. So rendering should be unchanged. The other composables need the same edit, and any leftover references to the old names still need a check. A compile of every caller is the main test. A screenshot comparison of the label row and its dot would confirm that the padding and dot size have not moved.